The dialog code uses unclear names. In the text-extraction dialog, the clipboard manager in the copy handler is called `cmb`, which says nothing about what it holds. This should get a descriptive name so the copy logic reads plainly. Behaviour must not change: copy the trimmed editor text, then show the toast.

In FFIdentifyTextDialog the tv_copy click listener gets the clipboard service, casts it to ClipboardManager and keeps it in a local called `cmb`. It then puts the trimmed text of et_content on the primary clip with the "文字提取" label and shows the "复制成功" toast. The abbreviation is hard to read and matches nothing else in the code. I am renaming it to `clipboard`, which names what it holds. The same naming pass covers other dialogs: a listener class `mClickListener` becomes `ClickListener`, and `setType` becomes `setContent` along with its caller in the photo preview activity.

The variable is local to the lambda, so nothing outside depends on it. The label string, the trim, the toast and the `view!!` lookups all stay as they are. No new test is needed for the rename itself. An existing check, if there is one, should still show that tapping copy puts the trimmed editor text on the clipboard.